The route chooser dialog and the connected-device dialog each carry their own copy of the same route-list refresh: drop unavailable routes, prepare, sort, notify. The copies can drift apart. Both dialogs should share one refresh behaviour so a fix lands everywhere.

Today AbstractChromecastRouteDialog declares updateRoutes as abstract. ChromecastRouteChooserDialog and ChromecastMediaRouteConnectedDialog each implement it with the same body. When attached, it clears routes and refills them from router.getRoutes(). It then calls removeUnavailableRoutes on that list, runs RouteListHelper.prepareRoutes with the context, sorts with ROUTE_COMPARATOR and calls adapter.notifyDataSetChanged once. Apart from a comment in the connected dialog, the only difference is getContext() versus this.getContext(), which behave the same. This is plain duplication, so the natural home for the body is the base class, which already owns routes, router, adapter, attached and removeUnavailableRoutes.

I am making updateRoutes a concrete, still overridable method in the base class and moving the Collections import there. Both subclasses drop their overrides and their now-unused RouteListHelper and Collections imports. I also need to look at any other subclasses that still implement updateRoutes. A test should pin two things down: before attach nothing happens, and after attach the list excludes unavailable routes, is sorted, and the adapter is notified once.